Guest order deep links should be recognized as their own result, separate from the guest-orders validation link. When the app opens from one, the link should be tracked as not handled and the view model should publish that the path is not a valid app path. Guest-orders validation links should keep behaving the same way.

Right now `DeepLinkViewModel` asks `DeepLinkFinder.findDeepLink` for a `DeepLink` and switches on it. Only `GUEST_ORDERS_VALIDATION` and `NO_APP_MATCH` are treated as not handled. Those call `trackDeepLinkHandled` with false and set `isValidAppPath` to false on the main thread. Every other value counts as handled and publishes true. I'm adding a `GUEST_ORDER` constant at the end of the `DeepLink` enum. Unless I route it explicitly, it falls into the handled group. That would report success for a link the app doesn't open.

The simplest fix is to add `GUEST_ORDER` to the same case label and update the comment from two results to three. A separate branch would only duplicate the tracking and LiveData calls. The finder still needs a look to confirm it actually returns the new value for guest order links, and any `when` expressions over the enum elsewhere need checking. Because it's Parcelable, I append the constant last so existing ordinals stay put. A test should check that `GUEST_ORDER` tracks handled as false and publishes false, and that `GUEST_ORDERS_VALIDATION` and `NO_APP_MATCH` still do the same.